Several methods on the SecureSessionHandler interface have names that do not match what they actually do. For example, one called like a key derivation really encrypts a command, and one called like a session opener only returns a result. Readers and implementers are misled. The names should describe the real behaviour, with no change to how anything works.

The interface currently declares establishSession, handleStatus, closeSession, buildCommand, deriveKey, loadKek and protectKey. The implementations probably do something narrower or different from what those names suggest. establishSession hands back a SessionEstablishmentResult rather than doing a handshake. handleStatus checks a response's TagList and StatusWord. closeSession clears state. deriveKey takes two byte arrays and produces encrypted command bytes. protectKey encrypts response data. I want each name to describe its action: getSessionEstablishmentResult, verifyResponse, reset, wrapCommand, encryptCommand, protectWithKek and encryptResponse. I also want to rename deriveKey's parameters from seed and context to header and data. Return and parameter types stay exactly as they are, so this is purely a naming change.

I could add the new methods next to the old ones and deprecate the old ones. But the interface is probably only implemented inside this project, so carrying duplicate names has little value. Every implementing class and every call site has to be renamed at the same time or the build breaks. Mocks or stubs in tests also need updating. Behaviour does not change, so the existing tests should pass unchanged apart from the renamed calls. That is what the tests should confirm.